The schedule search results list does not compile. Its row holder's view binder names the holder type in a form that matches no real class, so the build fails there. The binder should target the adapter's actual row holder so search results can display again.

The binder's type bound reads ScheduleSearchAdapter$SearchScheduleViewHolder. In source, that `$` spelling is one plain identifier, a top-level type that does not exist. The adapter is getting a nested static SearchScheduleViewHolder with its @Bind fields and ButterKnife.bind call. So the bound should use the dotted form, ScheduleSearchAdapter.SearchScheduleViewHolder. I keep the binder's own class name unchanged, since the library probably finds the binder by that name. Renaming it could quietly break binding at runtime.

The same mistake shows up in the adapter's cast, return type and constructor call, and in several sibling binders. They all move to the dotted form together. A test should inflate item_schedule, bind a holder, and check that colorBar, time and name are non-null. Since findRequiredView is used, a missing id should still fail with the field name.